Two tests for the home screen, one for the Arabic entry and one for the English entry, each start by marking both the mobile and the Wi-Fi network as disconnected and then launching the screen. That setup is copied in both places. It should live in one spot, so the offline starting state is set up the same way everywhere and any future offline test gets it for free. No test behaviour should change.

In HomeScreenTest, arabicEntryOpensTheMenuOnlyWhenOnline and englishEntryOnlyReportsTheConnection each begin with the same three lines. They call network with TYPE_MOBILE and DISCONNECTED, then network with TYPE_WIFI and DISCONNECTED, then launch(). Only after that do they click Continu_btn or ButtonEn and check the toast text. If the offline setup ever needs changing, for example to cover another network type, both copies have to be edited and could drift apart. I'll add a private static helper next to launch() that sets both network types to disconnected and returns launch(), and have both tests call it. It wraps launch(), so the activity is still built through Robolectric with setup().

Both network calls must happen before launch(), because the activity may read connectivity while it starts. The helper keeps that order. I'll keep the helper static so it matches launch() and network, which it calls from a static context. I'm not adding a parameter for the network state. The only shared case right now is fully offline, and online setups elsewhere can keep calling network directly. No assertions change: the Arabic toast, the null next-started-activity check and the English toast stay as they are. The existing tests passing unchanged is the check that this is a pure refactor.